The selfie pose estimation screen leaks resources. The camera executor thread keeps running after the fragment is gone, and each time the detector is set up again the previous detector instance is left open. Both should be released so repeated visits don't pile up threads or native detector state.

The fragment creates a cameraExecutor and a ZalleTixDetector but never shuts the executor down when it is destroyed. The only cleanup I can see is unregistering the sensor listener and unRegisterAllEvent closing the detector. initZalleTix also overwrites zalleTixDetector with a new instance without closing the old one. If it runs more than once, for example after a permission result or on resume, the earlier detector and whatever native resources it holds are orphaned.

The fix is to override onDestroy, call super, and then call cameraExecutor.shutdown(). onDestroy fits better than onDestroyView or onPause because the executor probably lives as long as the fragment instance, and shutting it down earlier would break analysis when the view comes back. In initZalleTix I close any existing detector before assigning a new one. The safe call handles the first run, when it is null. If unRegisterAllEvent already closed it, I still need to check that a second close is harmless. A test should confirm the executor reports isShutdown after destroy and that calling initZalleTix twice closes the first detector.